PointerInputAction.invoke copies Unit.INSTANCE and CoroutineState.COROUTINE_SUSPENDED into locals before branching on mode. This adds reading noise without adding meaning. The method should read the constants directly, with identical behaviour, matching the same tidying going on in sibling classes.

Right now invoke starts by holding Unit.INSTANCE in unit and CoroutineState.COROUTINE_SUSPENDED in suspended. Both mode branches then call CoroutineCalls.runInScope with a PointerGestureTask, passing 0 or 1 as the last argument. Each branch returns the result when it equals suspended, and unit otherwise. Both values are singleton constants, so the locals carry no state. They only make the reader track two more names across the switch. Sibling classes like TextFieldActionRunner and TimeStepper are dropping the same kind of cached Unit local, so this keeps the style consistent.

I will inline the constants at both return sites and keep the identity comparison and the comment unchanged. I am not merging the two branches, even though they differ only in the task's final argument. That would be a structural change beyond this cleanup. A test should pin down two things: the suspended marker passes through unchanged, and any completed result comes back as Unit.INSTANCE in both modes.